Single-argument callbacks across the app are typed with an unclear interface, vp1, and not with Kotlin's standard one-argument function type. Examples are the season chips and delete handlers in series downloads, the console selection on the games screen, the episode sheet and the dorama grid click. This makes signatures hard to read. Lambdas built with the standard function type also cannot be passed to these places without wrapping. Every such callback, and every class that acts as one, should use the standard one-argument function type.

Right now h6 implements vp1, and its kind 2 branch casts its third captured value to vp1 for console selection. The season-chip path casts second and third to vp1 for onDeleteSeason and onSeasonSelected. Those values come from callers such as SeriesDownloadsScreenKt.SeasonsList, nc's restart constructor, tz0 and IndexedSelectAction, and all of them declare the parameters as vp1 too. If I change only h6, the casts and the interface it implements disagree with the other classes. So I move the whole chain together. h6 will implement Function1<Object, Object>, and the locals in both branches will be cast to Function1<Object, Object>. I also update SeasonsList's signature and its callers, nc, tz0, u24, EpisodeSheetRestart, IndexedSelectAction and DoramaClickHandler, plus the casts at ga2.c, xp.b and sl.G. I don't keep vp1 as a subtype of Function1 and leave signatures alone. That keeps two names for one concept, and the point is to remove the unclear one.

Since h6 is passed where a Function1 is expected, such as ga2.c's content lambda, its invoke method has to match Function1's single-argument invoke. I should check that it still takes one Object and returns one. Any remaining vp1 references in files I haven't touched will fail to compile, which is a useful checklist. A test should exercise h6 kinds 2 and 6 and check that onSelect and onSeasonSelected receive the tapped index. It should also cover the volume bar kind, 4, to confirm behaviour is unchanged.